In the gongyo tab, a timer fires every 100 ms and refreshes the list view on the UI thread even while nothing is playing. This needless redraw costs battery and CPU. The list should refresh only while playback is running. It should also refresh once right after playback stops, so that the list ends up in the correct state.

Right now the TimerTask inside GongyoTab advances `time` only when both `playerState` and `m_musicService.player3State` equal 3. After that it calls `updateListViewInUiThread()` on every tick, unconditionally. So whenever the service is bound, the UI thread gets a post every 100 ms, even if playback is paused. The existing comment depends on that unconditional update, because it is what re-enables the list once time stands still. If I gate the update purely on "playing", the list would freeze in its last playing state and never get that re-enabling refresh.

To fix this, I'll compute `playing` once per tick. I'll keep a `wasPlaying` field inside the anonymous TimerTask. It only runs on the timer thread, so it needs no synchronization. The rule is to update when `playing || wasPlaying`, which gives exactly one trailing refresh after playback stops. I'll also update the comment to say so. A test should check three things: ticks while playing refresh the list, the first tick after a pause still refreshes it, and later paused ticks do not.